The data binding mapper does not work against the real androidx data binding API. Its overrides use short, unclear method names and signatures that the library never calls. It also depends on an unrelated ad SDK helper just to build error messages, and it still lists activity_main even though that screen is now inflated through view binding. It also lists mapper modules the app does not need. The mapper should plug into the standard DataBinderMapper contract so DataBindingUtil can find every binding the app inflates. Bad tags should still fail with clear messages.

Today the class extends DataBinderMapper but overrides methods called a(), b(View, int) and c(View[], int). It builds views through ViewDataBinding.T, kicks off the first bind with R(), and formats its error text with bu.j from com.applovin.impl. None of these names match what the androidx library defines. The library asks for collectDependencies(), two getDataBinder overloads that take a DataBindingComponent first, getLayoutId and convertBrIdToString. So as written, the framework never reaches the layout table, and inflation through DataBindingUtil cannot return these bindings. The companion binding classes are moving to the real names at the same time: mapBindings, invalidateAll, onFieldChange, setVariable. So the mapper has to follow.

I am renaming the overrides to the library signatures and adding the two missing abstract methods. getLayoutId returns 0 and convertBrIdToString returns null. Nothing here looks layouts up by tag string or needs BR names, so that is enough. The error messages become plain concatenation, "The tag for <name> is invalid. Received: " plus the tag. That removes the applovin import without changing the wording. R() becomes invalidateAll(), which the new binding classes implement as set dirtyFlags, then requestRebind.

ViewDataBinding.mapBindings is protected static, so this mapper cannot call it directly. I could push a public factory into every binding class. DialogUserSubscribedBinding and LanguageListBindingImpl already call mapBindings from their own constructors. But cases 2, 4, 6, 7 and 10 build the binding here from a views array. A small private abstract nested class that extends ViewDataBinding can forward to the protected method and keep those cases local. I need to make sure its parameter list lines up with how the call sites pass the null included-layouts slot before this compiles.

activity_main goes away completely: its table entry, case 1 and the ActivityMainBinding2 import. The activity now inflates ActivityMainBinding itself. I am keeping labels 2 to 11 rather than renumbering to 1 to 10. That leaves the switch and the table in step with minimal churn. The only hard rule is that 0 stays unused, because SparseIntArray.get returns 0 for a missing id. A now-unused 1 is harmless, and the initial capacity of 11 is only a sizing hint. The dependency list drops the com.landetor common and core mappers and keeps only the baseAdapters one. Probably those modules no longer exist in the build, but that needs a check against the Gradle setup. The field names also move to what the bindings now expose. Splash clears titleText, continueButton and contentLayout, and header clears hamburgerButton. It is worth confirming these are the views whose plain layout tags are meant to be nulled. Otherwise a stale "layout/..." tag could stay on a child.

Edge cases to keep are unchanged. A view with a null tag in a known layout still throws RuntimeException("view must have a tag"). An id outside the table skips the switch and returns null. The View[] overload still checks only the first view's tag, and only for a layout in the table, then returns null. The views counts passed to mapBindings (7, 7, 6, 7, 3) must still cover the highest index each case reads.

Tests should check several things. Each layout id with its "layout/<name>_0" tag should yield the expected binding type, with the dataBinding tag set on the root. A wrong tag should throw IllegalArgumentException with that exact message prefix plus the received tag. A view with a null tag should raise the "view must have a tag" error. The activity_main layout id should now give null. collectDependencies should return a fresh single-entry list on each call. Inflating through DataBindingUtil should reach this mapper at all.